The YouTube player code is typed against `player.ResourceReleaser` and `player.ViewTask` instead of the YouTube Android Player API types. Both the timeline view and the block fragment use these. The names are unclear and say nothing about what the objects are. The player fields and view-type checks should use the real YouTube player and player-view types directly, so the code is readable and matches the library it wraps.

The timeline view holds its player as a `ResourceReleaser` and its view as a `ViewTask`, both imported from the `player` package. Its cleanup loop compares each child's class against `ViewTask.class` so it can null out `youtubePlayerView`. The block fragment builds a `ViewTask`, initializes it with a `ResourceReleaser.OnInitializedListener`, and receives an `InitializationResult` on failure. All of this looks like the YouTube player API's own surface: `PlayerStyle.CHROMELESS`, `PlayerStateChangeListener`, `ErrorReason`, `Provider`. So I'll type everything against `com.google.android.youtube.player.YouTubePlayer`, `YouTubePlayerView` and `YouTubeInitializationResult` rather than keep or rename the unclear indirection. In the timeline view I'll use fully qualified names and drop the `player` imports. The cleanup loop has two identical branches checking the same class, so the second can never run. I'll keep both as they are, switching only the class they compare against, because restructuring the loop is out of scope.

Other places that refer to the `player` package need the same switch, and whether the package itself can go still needs a look. The block fragment tests cast and `instanceof`-check children as `ViewTask`. They must move to `YouTubePlayerView` and still pin down three things: the video id text for `youtube` and `youtube_playlist` and the background colour for `youtube`, timeline cycling by duration, and recovery to the next video after a `NOT_PLAYABLE` error.